Deleting a fix-out record in FixOutActivity can leave a loading spinner stuck on screen. The delete's progress dialog and the list reload that follows a successful delete interfere with each other. After a delete, the spinner should go away once everything is done, whether the delete succeeds or fails.

Right now delFixOut builds its progress dialog into the shared loadingDialog field and dismisses that field in onCompleted and onError. The comment I'm adding says that a successful delete triggers a reload, and the reload stores a new dialog in loadingDialog. If the reload puts its dialog there before the delete's subscriber finishes, the delete's dismiss hits the reload's spinner instead of its own. The delete's dialog is then orphaned and never dismissed. It is probably reached by the success handler, which I still need to check.

The simplest fix is to keep the delete's dialog in a final local ACProgressFlower, delDialog, and have the delete callbacks dismiss only that. Other options would be nulling the field or checking which dialog it holds. Those are more fragile, because other requests still write to loadingDialog. The reload keeps using the field unchanged. A test should run a successful delete and confirm that no spinner is left afterwards. It should also run a failed delete and confirm its dialog is dismissed.